The Robolectric UI tests share their screen helpers in a tangle. The nearby tab test borrows tab switching from GeneralSearchTest and text collection from generalsearch's Screens. Other tests use home's Ui, which offers the same operations under another name. Tests should rely on one common test host for these operations, not on each other.

The nearby grid test currently calls GeneralSearchTest.tab to switch to "nearby.NearByFragment" and Screens.texts to flatten the list rows into bracketed strings. GeneralSearchTest.tab is a public static helper inside another test class. It finds the server nav position by class name among MainActivity.btnList, locates the button in the topbar or the overflow list, idles past the one-second switch guard, clicks, and waits for the fragment in framefull. Tests in other packages reach for Ui or Screens for the same work, so each test depends on whichever sibling happened to define the helper first. That coupling is the problem.

I will point this test at AppHost.tab and AppHost.texts. The test already imports AppHost for start(), and the other tests move to the same helpers. Once the tab helper leaves GeneralSearchTest and texts comes from AppHost, this test no longer uses the old imports, so I drop them. I expect the moved helper to keep the same lookup and the same wait, so the assertions here stay as they are: eight grid cells, the [美食], [川菜] and [青年旅社] entries, and a grid tap that opens the web page.